The composable content classes in the account feature, MergeConfirmContent among them, type their composer parameter and casts with the unclear names m_2 and r_2. They should use the Compose runtime's Composer type throughout, so the code reads clearly and matches the sibling content classes.

Today MergeConfirmContent implements Function2 over m_2 and Int, and its invoke takes an m_2 composer. It casts that to r_2 twice: once to call D() for the skip check, and once to get composerImpl. It then uses composerImpl for V(-449892038) and f(showMergeConfirm). The two names say nothing about what they are, and the sibling classes (AvatarLabelContent, RemoveMethodConfirmContent, BackTopBarContent and the rest) are moving to androidx.compose.runtime.Composer at the same time. So I am retyping the Function2 parameter, the invoke signature and both casts to Composer.

Once every type is Composer, the casts are redundant. I am keeping them anyway so this class stays textually parallel to the others and the edit remains a pure rename. Dropping them is a separate cleanup. Composer still needs a check that it exposes D, P, V and f as used here. The behaviour to pin down does not change: when changed and 0xB equals 2 and D() is true, P() is called and invoke returns early. Otherwise the remembered click-action group is still keyed on showMergeConfirm. At minimum, the module should compile with these types.